Several parameter and helper names in the map and location list fragments do not match what they hold. The `showError` and `showStatus` callbacks take a value named `status` that is really search text or a category. A helper called `lastMarkerId` returns a `Marker`, not an id. The spinner listener uses `arg0`–`arg3`. These names should say what the values are, so readers are not misled, and behaviour should stay unchanged.

In MapFragment, `lastMarkerId()` walks `markers.keySet()`, casts each key to `Marker` and returns the last one. It returns a Marker object, so the name "Id" is wrong. The only caller shown is `fitCamera()`, which calls `getPosition()` on the result. I will rename the method to `lastMarker()` and its local variable to `marker`. I will also update that call site and search the project for any other callers. The comment about arbitrary HashMap order still applies, and the guard in `fitCamera` stays `hasSingleMarker()`. In both MapFragment and LocationListFragment, `showError(String status)` passes its value to `presenter.setSearchText` and `showStatus(String status)` passes its value to `presenter.setCategory`. I will rename the parameters to `searchText` and `category`. I am leaving the method names alone because they are interface overrides.

The `onItemSelected` listener in LocationsFragment gets the standard names `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent`. This is a pure rename, so no logic moves. A compile and the existing tests should be enough. If a test exists, it should confirm that `fitCamera` still centres on the single marker at zoom 16.